The tone tools binding, like the other generated binding classes, still declares its component and include types with short, unclear names (ViewDataBinding.i_2 and androidx.databinding.e_2). Every other binding in the app is moving to the readable data binding type names. This class should use those readable names so it matches its siblings and the code is easier to read.

Right now ConstrainedToneToolsBinding types its static sIncludes as ViewDataBinding.i_2. Both constructors take their component as a fully qualified androidx.databinding.e_2. The sibling bindings are getting the same treatment: ConstrainedTrimTweakBinding, ConstrainedTrackStyleBinding, NoiseReductionToolBinding, LinearRecyclerPanelBinding and ButtonsRowBinding. So this class must move in step with them. If it kept the old names next to the new ones, the constructor signatures would disagree with the superclass. They would probably also disagree with whatever factory builds these bindings.

The fix is a rename only. I import androidx.databinding.DataBindingComponent and use it in both the public and private constructors. sIncludes becomes ViewDataBinding.IncludedLayouts, still null. Everything else stays as it is: the sViewsWithIds table, the call to ViewDataBinding.D with a slot count of 12, the casts of the bindings array, and the dirty flag handling. I import the type rather than fully qualifying it, which keeps the signatures short and matches the siblings. ToneToolsBinding and the generated mapper that calls these constructors still need a look, to confirm they now expect DataBindingComponent. The check here is that the module compiles and that inflating the tone tools layout still binds its two icons and three sliders.